The capture-control operations on photo makers (cancelling a picture, starting and stopping burst-with-record and record repeating) now need to report camera access failures to callers as the checked camera access exception instead of hiding them. The high-res YUV photo maker's overrides must allow that failure to pass through so the class still compiles and callers see the real error.

Today `YuvHighResPhotoMaker` overrides `cancelTakePicture`, `startBurstPicRecordRepeating`, `startRecordRepeating` and `stopBurstPicRecordRepeating` without any throws clause. Each one calls the super method and then does `throw null`, so the operation is effectively unsupported: whatever the inherited method does runs, then a NullPointerException follows. Once the inherited methods declare `CamAccessException`, these super calls raise a checked exception that these overrides neither catch nor declare, so the class will probably not compile. The sibling makers (the front auto-portrait, JalleVio, mid high-res portrait zoom and mirror makers) are being brought into line the same way, and I should check any remaining makers for the same mismatch.

I'd rather declare the exception than wrap the super call in a try/catch. Catching it here would silently turn a real access failure into the later NullPointerException, which hides the cause from the caller; declaring it keeps the override's contract identical to the parent's. The bodies stay as they are, so `throw null` is still reached when super returns normally. A test should pin down two paths: when the inherited call fails with `CamAccessException`, that exception reaches the caller unchanged rather than a NullPointerException; when it succeeds, the NullPointerException still follows.